When a request fails, the error handler misbehaves in two ways. On a 401 or a lost connection it freezes the calling thread for about two seconds before logging out or closing the app, so the warning toast may never appear and the app seems stuck. And if the error body of an HTTP failure cannot be read, the wrong exception is logged and no error text is set. Users should see the warning, and every failure should carry a message.

Today, in `onError`, an `HttpException` has its error body read with `responseBody.string()`. If that throws an `IOException`, the catch prints the outer `e` rather than `e1` and leaves `error` unset. I want to log `e1` and set `error` to a fixed fallback, "后台服务异常", so callers always get some text. Setting only a message is simpler than retrying the read, and a retry would not work anyway because the body can be consumed only once.

The bigger problem is the 401 branch and the plain `IOException` branch. Each builds an anonymous `Runnable` and calls `.run()` on it directly. The two-second sleep therefore happens on whatever thread delivered `onError`, probably the main thread, and the logout or `finishApp()` follows inline. That blocks the UI, and the toast shown just before likely never gets drawn. The waiting code already sits in a `Runnable`, so the least invasive fix is to hand it to a new `Thread` and call `start()`. `onError` then returns at once and the toast can show. After the sleep, the logout and `finishApp()` calls will run on that background thread. I still need to check whether they touch UI or activity state that must run on the main thread. A test should check that `onError` returns well under two seconds for a 401 and for an `IOException`, that the logout or finish call still happens afterwards, and that a failed body read yields the fallback message.